The CacheFlow constructor takes its upstream as kotlinx.coroutines.flow.i2_2, an oddly named type with an unclear role, instead of a plain Flow. Callers holding an ordinary Flow cannot wrap it for caching. The constructor should accept any Flow.

CacheFlow implements Flow and stores an upstream together with a key, a CacheManager and a CacheTarget. Its constructor, though, is typed against i2_2 from kotlinx.coroutines.flow. Only that import and the constructor parameter tie the class to the type, and it is unclear what i2_2 is. The wrapper only needs something it can collect from, so requiring that specific type is a needless restriction. The fix is to declare the parameter as Flow and drop the i2_2 import. The upstream field's declared type should also be checked so that it agrees with Flow. Flow and FlowCollector stay imported.

KeyedValueFlow has the same i2_2 constructor parameter and import. I am changing both classes together so they stay consistent. I still need to check every caller of both constructors and confirm each one compiles against the wider parameter type. Any code that depends on upstream being an i2_2 also needs a look.

A test should build CacheFlow from an ordinary Flow, collect it, and check that each value still passes through the cache-writing collector for the given key and target.